The coupons screen is being moved off an unclearly named JSON dependency (`f_2`) and onto Gson, as other fragments already are, and off the old text-toast helper. It also has to cope with coupon JSON whose decoded list contains null entries. The screen should hold only real coupons, so a bad entry never reaches the list and the rest of the fragment can trust it.

Right now `CouponsFragment` gets a parser of type `f_2` from Koin and passes it to `Coupon.fromJsonListString` with the "COUPONS" argument, or an empty string when that argument is missing. The copy callback calls `showToastText` on `BaseActivity` with the formatted title, the message and the copy icon. `SupportFragment` and `LocationDetailsFragment` now inject `com.google.gson.Gson`, and `OtpFragment` now calls `showToast`. So I'm making the same swap here: import Gson, type the lazy `clipboard` property as `Gson`, and call `showToast` with the same three arguments. The property keeps its misleading name `clipboard`. Renaming it isn't needed for this move, though it would make the code clearer. Koin probably already provides `Gson`, since the other fragments inject it, but I still need to confirm the module does.

With Gson doing the parsing, the list that `fromJsonListString` returns can probably hold null elements. `coupons` is declared as `List<Coupon>?`, so I'll add `filterNotNull()` at the point of decoding rather than null-checking every later use. I still need to check what the parser does with the empty-string fallback. A test should cover three things: a JSON array with a null entry gives a list without it, a missing "COUPONS" argument is handled, and `onSelected` still shows the copied toast with the selected value.